Local names in the coin screen's fragment are misleading. The scroll container behind the app bar's elevation is called `viewlay`, which says nothing about it being a ScrollView. In `coin_updatelimit`, the inflated settings layout is called `dialog`, even though it is a view and not a dialog. Rename these so the code reads clearly and matches the naming used by the other fragments. Behavior must stay exactly the same.

In the coin fragment's setup, the view with id `scrollview_coin` is cast to ScrollView and held as `viewlay`. Its scroll listener stores `scrollY` into `viewModel.coin_sec_scroll` and sets the app bar's elevation to 10F or 0F based on that value. In `coin_updatelimit`, the inflated `R.layout.settings` view is held as `dialog`. That name suggests a Dialog or DialogInterface, which is confusing inside a function that also builds dialog button callbacks. I'm renaming them to `scrollview` and `dialogLayout`. `dialogLayout` is the name the dice and card fragments already use for their inflated dialog views, so the fragments stay consistent. I'm not renaming the `builder` variable here, because it already has the name I'm moving the dice fragment's `alertdialog1` to.

This is a rename and nothing else. I only have to update every reference inside each function: the listener's receiver and its `scrollY` read, and the `findViewById` calls and `setView` in the limit dialog. For the limit dialog, I should probably check that no lambda parameter named `dialog` in the remaining button callbacks was relying on shadowing. Renaming the local removes the outer `dialog` entirely, so any such parameter keeps resolving to itself. The other fragments and MainActivity get the same treatment: `number_fag` becomes `number_frag`, `chosetheme` becomes `choosetheme`, and the terse names in the number and dice fragments get clearer ones. No test should change. A successful build plus a manual check that scrolling still toggles the elevation and the limit dialog still edits `coin_max` is enough.